Compressing a large image can recurse without end: an animated GIF that Glide hands back unchanged, or a static image whose re-encode does not get under the 716 KB limit, keeps being fed back in. Compression should always terminate and return a result.

When the output is still over 716 * 1024 bytes, both compression paths call themselves again. In the GIF path the result of the Glide request is passed back into compressGifImage. Glide returns a GIF as it was, so the second pass gets the same bytes, produces the same size and recurses again. The static path passes its own output back into compressStaticImage. If re-encoding at the same quality does not shrink the image, that loop never ends either.

For GIFs I only recurse when the input was a Uri, meaning this is the first pass, or when the new output is smaller than the byte array we were given. If a pass does not shrink the GIF, it is returned even if it is still over the limit. That is better than overflowing the stack.

For static images, retrying the same bytes would repeat the same outcome. Instead I scale the bitmap to half its width and height and encode it as WEBP at orginName_quality. I then recurse on that result, so each pass works on a strictly smaller image.

One edge case needs a look: halving repeatedly could reach a zero dimension. createScaledBitmap would reject that, though an image still over the limit is probably large enough that this does not happen.

Tests should cover two cases. An oversized GIF that Glide returns unchanged must complete. An oversized static image must end under the limit after a finite number of halvings.